Game events across the logic classes are identified by bare integers such as 200, 202, 203, 301 and 103, scattered through listener registrations, type checks and event construction. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently wires a listener to the wrong event. We want every event code to have one meaningful, shared name used everywhere, with no change to the values or to game behaviour.

Right now BlockMatcher registers for 200 and -1, checks for 200 when a tap comes in, fires 202 with the matched list plus a "count" extra, and fires 203 for each block it sets to status 1. The same numbers show up in ScoreManager, ClickHandler, PaintPropHandler, BoardShuffler and GameRecordManager. Each one encodes a contract between classes, but only the comments explain it. I'll gather them into one EventCodes holder in com.abc.android.xiao, with names like EVENT_BLOCK_TAPPED, EVENT_GROUP_MATCHED and EVENT_BLOCK_REMOVED, and switch every class over in the same pass. If I convert only some classes, it becomes unclear which literals are still live. I'm keeping them as int constants rather than an enum, because GameEvent and addListener take ints and changing that would spread well past this cleanup.

The values have to stay exactly the same, since senders and receivers might be converted at different times and any other code still using literals has to keep matching. I'm leaving the -1 registration in BlockMatcher as a literal. It probably means something like "any" or a reset, and I shouldn't give it a name until I've confirmed what the dispatcher does with it. Comments that quote numbers, such as 301, 402 and 802, can stay for now. A test should check each constant against its old numeric value and confirm that a tap still produces the matched event and then the removed events.